Switching to the purchase filter and then pulling up to load more leaves the list stuck on the first page of records. The filter popup should show the purchase list, and further pages should keep appearing in it. The purchase filter also needs to follow the activity's new field names.

Right now the purchase filter listener sets tabType to 4 on the activity. It clears the ListView behind listView, binds buyAdapter and dismisses the popup. The problem is in the trade record callback. It builds fresh adapters on every response, then notifies the new adapter when a later page arrives. The list is probably still bound to the instance it got earlier, so it doesn't refresh. I'm changing the callback to build the three adapters only for page 1, or when info_apapter is still null. That way the instance a filter binds is the same one later pages notify. Along with that, the activity fields are getting new names: tabType becomes isWhat, listView becomes listview, buyAdapter becomes info_apapterData_buyApapter, and the record lists and page counter change too. Keeping old aliases would split state across two fields, so every user moves together.

This listener changes only its references. The value 4, the null-then-set rebinding and the dismissal stay as they are. The all and recharge listeners and the refresh task get the same rename. The adapter can still be null before any response arrives, and setAdapter accepts null. A test should check that after choosing purchase, isWhat is 4 and a page 2 load adds purchase rows to the visible list.